Time values with fractional seconds come out wrong when formatted with a given precision. A value of 5000 microseconds at precision 3 should read ".005", but today the fraction is padded to the precision width, which shifts digits and gives the wrong time. The formatted fraction must reflect the real sub-second value.

In DmdbTime's string formatting, `ns` is turned into a string and left-padded with zeros only up to `prec` digits, then appended after the seconds. That treats the number as if it were already expressed in `prec`-digit units. The value is really microseconds, so 5000 with prec 3 stays "5000", which shows up as .5000 seconds instead of .005. Padding to the precision is the wrong anchor.

I'll pad to six digits first, since six is the fixed width of microseconds, and then cut to the first `prec` characters when the string is longer. That keeps the leading zeros meaningful and truncates instead of rounding, which matches how the existing comment about handling n-digit precision reads. One edge case is a prec of 6 or more. The padded string is never longer than prec then, so it stays at six digits and is not padded out to prec. I'd also want to check that callers really pass microseconds and not nanoseconds; other formatting paths probably need the same look. A test should cover 5000 at prec 3 giving "005", 123456 at prec 3 giving "123", and prec 6 leaving all six digits.